BindToastDialog refers to its dialog theme, its layout, its window animation and its title strings by hard-coded integer resource IDs. These numbers are unreadable and fragile: any rebuild that adds or reorders resources can make them point at the wrong style, layout or string, or at nothing. The dialog would then show the wrong text or fail to inflate. The class should refer to the same resources by name, as its view lookups already do. Its behaviour should stay the same: same theme, layout, animation and per-type titles, with readable code that survives resource changes.

Right now the BindToastDialog constructor passes 2131427344 as the dialog theme and inflates layout 2130903107. The window setup passes 2131427350 to setWindowAnimations. refreshContent picks the title with getString on one of eight raw numbers, 2131361917 through 2131361924, according to SelectorType: QQ, WX, WB, BD, WIFI, CACHE, BINDPHONE and RECHARGE. Yet the same constructor already finds its views through symbolic names such as R.id.text, R.id.info_name_text and R.id.info_number_text. So the class mixes the two styles, and only the raw numbers are at risk.

Those numbers are values generated for one particular build. Resource IDs are reassigned whenever resources are added, removed or reordered. A literal that is correct today can silently resolve to a different string or style tomorrow. I want every reference to go through R, so the compiler follows the resource and not its current value.

Each literal has to be matched to its name. From the resource definitions I get this mapping. The theme is R.style.selector_dialog and the layout is R.layout.bind_dialog_show. The animation is R.style.commonalityDialogWindowAnim. The titles are abolish_qq, abolish_wx, abolish_wb, abolish_bd, abolish_wifi, clear_cache, bind_phone and going_recharge. The theme and animation numbers also appear in AbolishBindDialog and SelectorToastDialog, which I am converting the same way, so the mappings agree across classes. Since this file already uses R.id, R is probably imported here, as it must be in AbolishBindDialog, which already uses R.id.title; SelectorToastDialog needs the import added. The hard-coded button labels such as "开启" and "去充值" stay as they are, because this is only about ID literals. The later branches, from BUYRECOMMEND on, are left alone; I just confirm they hold no raw IDs.

Nothing should change at runtime, so checks should compare against current behaviour. For each SelectorType with a title, a test opens the dialog and asserts that titleText shows the expected string resource and that rightButton shows its label. Another check confirms the dialog inflates bind_dialog_show without errors and uses the selector_dialog theme. The window should still be 0.8 of the screen width, wrap its content in height, sit centred and dim at 0.5.